The parcel wrappers for the validation error model, including the nested Validation type, are still written against an in-house `parceling` package. That package has its own identity registry and exception. Other model wrappers, such as those for Price and Links, are being written against the Parceler library's runtime types. This leaves two incompatible registry types in one object graph, so one wrapper cannot hand its registry to another while writing or reading. The Validation wrapper should use the same runtime as the rest. Its parcel format and its handling of shared and looping references must stay the same.

Today the Validation wrapper imports `ParcelRegistry`, `ParcelWrapper` and `StorageException` from `parceling`. `writeToParcel` and the `CREATOR` both create a fresh `ParcelRegistry`. The static `write` and `read` take that registry as a parameter. `write` looks up a key with `getKey`; a value other than -1 means the instance was already written, so only the key goes out. `read` reads an int identity and returns the cached instance if the key is known. If the slot is still reserved, it throws `StorageException` with the instance-loop message.

The problem is the type in those static signatures. Wrappers call each other's static `write`/`read` and pass the registry along. The outer `ValidationError` wrapper is moving to `org.parceler.IdentityCollection`, and the new `Price` and `Links` wrappers already use it. A Validation wrapper that still expects `ParcelRegistry` would no longer fit its callers. I could keep a small adapter between the two registry types, but that means two bookkeeping schemes in one parcel, which defeats sharing references by key.

So I swap the imports for `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. I replace every `new ParcelRegistry()` with `new IdentityCollection()`, change the registry parameter type in `write` and `read`, and throw `ParcelerRuntimeException` instead of `StorageException`, keeping the message text unchanged. The calls `getKey`, `containsKey`, `isReserved` and `get` stay as they are, on the assumption that `IdentityCollection` offers the same methods. The key-only path on repeat writes and the reserved-slot check stay as well. The outer wrapper gets the same edit. Any remaining references to the `parceling` package elsewhere, and whether that package can then be dropped, still need a look.

A test should round-trip a `ValidationError` holding two references to the same `Validation` and check they come back as one instance. It should also confirm that a reserved slot hit during reading raises `ParcelerRuntimeException` with the expected message, and that a plain write followed by a read gives back equal fields.